The publish dialog on the home screen records its analytics events through a class and method whose names (b_2.a) are unclear, so nobody reading the click handlers can tell what they call. The same pattern runs through other screens. I want these calls to read as plain calls to the analytics SDK, with the event keys and navigation exactly as they are today, so the code can be maintained.

In FreePubDialog the handlers pubSku, pubHiring, pubProxy and pubTender each call b_2.a(context, key) with a "home_free_pub_*" key, then open the target screen and dismiss. pubMe and pubActive log nothing. The only trouble is the unclear import d.j.a.b_2: the behaviour is fine, but a reader cannot see that this is an analytics event. I plan to switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(context, key). I am not adding a wrapper helper. A direct SDK call is the clearest option, and the other screens are getting the same treatment, so they stay consistent.

The keys have to stay byte-for-byte the same. HomePubNewDialog uses the same "home_free_pub_sku/tender/hiring/proxy" keys, so a typo here would split the counts between two events. The order also stays as it is: log first, then navigate, then dismiss. The "FROM_HOME" origin string passed to TenderPubActivity.start is left alone, and so are pubMe and pubActive, which still log nothing. Other files have the same unclear names for analytics, EventBus and Rx calls, and they are being converted the same way. I should check that nothing else in this file still imports b_2. A test should confirm that each of the four handlers sends its exact key once and still starts the same activity.